In the library's long-press reply menu, the open and delete callbacks and the long-click listener each keep a field called `fragment`, but that field holds a `QReplyAdapter`. The name misleads anyone reading `fragment.parent.replies`. The field should be named for what it actually holds, so the code is easier to follow and maintain.

Today `LibraryOpenCallback` stores a `QReplyAdapter` in a public final field named `fragment` and takes it as a constructor parameter of the same name. `onSelected` posts a `LiveEvent` carrying `fragment.parent.replies.get(position)`. The word "fragment" really fits `parent`, which provides `getString` and `getActivity`. Calling the adapter itself "fragment" makes expressions like `fragment.parent.adapter` in the delete callback confusing. I am renaming the field and parameter to `adapter` throughout, and behaviour does not change at all.

The same misnaming appears in `LibraryMenuLongClick`, including its local copy of the field, and in `LibraryDeleteCallback`. All three need the rename together. Because the field is public, any other code that reads `.fragment` on these classes would break at compile time, so those uses probably need a look as well. There is no new behaviour to test. Compiling, plus a quick check that open still posts the selected reply and delete still removes it, is enough. The existing comment about `position` going stale when the list shrinks stays as it is.